The navigation sort popup, like the other popups built on BasePopupWindow, is written against short, unclear method names for looking up views, dismissing, inflating the layout and supplying the show and dismiss animations. The popup base class now exposes these under descriptive names, and the current calls no longer line up with it. The sort popup should keep its behaviour: it slides down from the top when shown and back up when dismissed, and each of its four rows closes it and reports the chosen sort order when a listener is set.

Today NavSortPopup looks up its four menu rows and four icons with k(), closes itself with g() inside each DebouncedClickListener, and relies on the base class calling the overridden b0() to inflate popup_nav_more_sort through e(). It provides its animations through g0() (translate Y from -1f to 0) and c0() (0 to -1f). Nothing in these names says what they do. The base class now offers findViewById, dismiss, createPopupById, onCreateShowAnimation and onCreateDismissAnimation, so the popup has to speak that vocabulary.

The key point is inflation. b0() was an override the base called for us. In this API the content view is installed with setContentView, so I keep the inflation method as a plain onCreateContentView(), without @Override, and call setContentView(onCreateContentView()) as the first statement after super(context). That call has to come before any findViewById, or every lookup returns null and the first setOnClickListener throws. Moving the inflation inline into the constructor would also work. I'm keeping it in the method because it still stores the view in the contentView field as well as returning it, and NavMorePopup, FileDetailPopup, FilteOnlyOneSelectDatepicker and OpMorePopup follow the same pattern. The animation methods keep their bodies and just take the new override names.

Ordering inside the click handlers must not move. Here dismiss() runs before the null check on listener, so the popup still closes when no listener is set. OpMorePopup deliberately calls the listener first and dismisses afterwards, and I leave that alone. The other popups get the same treatment. FileDetailPopup swaps x0(false) for setAdjustInputMethod(false), and the filter picker's width override becomes getWidth() returning getContentView().getMeasuredWidth(). The remaining BasePopupWindow subclasses in the project probably need the same pass, and I still need to check each one for leftover short calls.

A test should construct NavSortPopup and check that all eight views resolve to non-null. It should tap each row and check that the popup is dismissed and that the matching onSortByType, onSortByName, onSortBySize or onSortByTime fires exactly once. A second pass with no listener set should show the popup still closing without a crash. It should also confirm that onCreateShowAnimation and onCreateDismissAnimation are the slide from above and back.